Editing a payable order (ACTION_EDIT with the custom option) has three problems. First, the checks that the total may not drop below the amount already paid, or below the unpaid payment-plan total, test the old total and not the value just entered, so a too-low new total passes. Second, a contract of exactly one year (start to one day before the same date next year) is not offered yearly billing. Third, computing the per-cycle fee can divide by zero when no cycles exist. Each should behave correctly and not be silently wrong.

In the save path for ACTION_EDIT with rdo_custom checked, the guard compares originalPact.getFee() against originalPact.getReceivedFee(). It then compares the same old fee against ExpendPlanManager's getUnpaidAmount. The old fee was valid when it was saved, so these checks basically never fire. They should look at pact.getFee(), the value being saved. The reset of et_money to the original fee and the toast messages stay as they are. I'm assuming pact already holds the entered total at this point. That probably holds because the same method builds it, but I should confirm.

For the billing-cycle options, the yearly branch adds one year to the start and offers yearly only when that is not after calEnd. Contract end dates are inclusive, so a one-year contract ends the day before the anniversary, and this check rejects it. Subtracting one day after adding the year fixes that. I'm keeping the change to the yearly check only. The half-year check likewise adds 6 months without subtracting a day, but I'm not changing it here, so I'll reword the comment to describe only that check and not claim it covers the year as well. Boundary cases to watch: a start on Feb 29 or at month end, where Calendar clamping plus the minus-one-day can land a day early. A test should pin that 2023-01-01 to 2023-12-31 allows yearly billing and that 2023-01-01 to 2023-12-30 does not.

computeCycleFee divides getTotalFeeInput() by cycleCount. Floating-point division by zero gives Infinity or NaN, which would then show up in the UI. Returning 0 when cycleCount is 0 is the simplest guard, and I'll add a test for it. Tests should also check that an edit lowering the total below the received amount, or below the unpaid plan amount, is rejected.